The club's blocked-users screen opens but never lists anyone, so a host cannot see who is blocked from the club as a whole. It should load the current club's blocked players and show them the way a channel's blocked players are shown: a loader while fetching, then the list or the empty message.

The view model `e` loads a channel's blocked players into `d`, posting `gd.i` when asked to show a loader and then the `gd.b.d`-wrapped result of `api.blockedUsers(channelId)`. Nothing loads the players blocked from a whole club. The club screen creates the view model but never keeps a reference to it, observes nothing and fetches nothing, so its list stays empty. I am adding a sibling loader, `c(workspaceId)`, that follows the same path and calls the club endpoint, `clubBlockedUsers`. That endpoint returns the same `BlockedAudioClubUsersResponse`. Because of that, the fragment can reuse `d` and observe it exactly as the channel screen does, with no separate LiveData or rendering logic.

An empty workspace id returns early. That avoids a request to a malformed path when no club is stored. The club screen is opened fresh each time, so I always post the loader and don't take a `showLoader` flag. The fragment needs to hold the view model, observe `d`, and call `c` with the stored workspace id. A test should store a workspace id and open the club's blocked-users link. It should then check that the list's single row shows the blocked player's name and that the empty message is hidden.